The recommend-shelf callbacks and listeners use meaningless names like obj, booleanValue, arrayList, z and i. This makes it hard to tell what the delete flag or list means when maintaining the delete flow. Rename them to say what they hold, with no change in behaviour.

In RecommendDeleteBookCallback.invoke, the incoming Object is a Boolean. It is passed straight to viewModel.removeBook along with the book, so it probably says whether cached content is deleted as well. The code then builds a one-element ArrayList holding the book, hands it to postBooks with true, reloads via getBooks and shows the delete_success toast. None of that logic is wrong. The trouble is that booleanValue and arrayList hide what they stand for. I'll rename the parameter to value, the flag to deleteCache and the list to removedBooks. I'll keep the unboxing and every call in the same order.

The batch-delete callback, edit listener, data observer, item-menu listener and HotRankingBooksFragment get the same naming pass, so the whole area reads alike. A rename inside a method can't change behaviour, so I don't need a new test. Existing behaviour tests should still pass unchanged, and the build must compile.